The app's message tab and notice tab can't do their job because the client has no way to talk to the server about them. Users can't see their list of messages. They can't mark a message or a notice as read, and they can't clear all their messages. Also, when a user posts a comment on a novel, the client throws away the server's reply. So a muted user is never told that their comment was blocked, or for how long. The client should support these message and notice actions. It should also read the comment-submit reply so the app can tell a timed mute from a permanent one.

Right now this Retrofit interface covers only part of the messaging flow. It has `getNoticePageList` for paging notices and `messageDotRedReq` for the red-dot badge. Nothing fetches the messages themselves, marks a message read, clears all messages, or marks a notice read. `saveNovelCommend` is declared as returning `BaseResponse<Any>`. Any caller that wants to know whether the comment was actually published gets an untyped body and has to guess.

The new message screen goes through a repository built on `ApiEngine.apiService`, so the missing calls belong in this interface next to the existing ones. I'm adding four suspend methods, placed in the interface's rough alphabetical order:
- `messageList` takes a `MessageListReq` and returns a list of `MessageListResponse` rows.
- `updateMessageInfo` takes an `UpdateMessageReadReq`.
- `emptyMessageInfo` takes a field-less `EmptyMessageInfoReq`.
- `articleNoticleIsRead` takes an `UpdateNoticeIsReadReq`.

The three write calls only need success or failure, so they return `BaseResponse<Any>`, like `agreePrivacyUpdate` and `updateCommendZan`. The spelling "articleNoticleIsRead" is unclear, but the path string has to match what the server expects, so I'm not tidying it. I also still need to check how `ApiEngine` routes requests. `EmptyMessageInfoReq` passes "EmptyMessageInfo" to `BaseRequest`, while the `@POST` path is "emptyMessageInfo". I want to confirm which of the two the server actually dispatches on.

For the comment reply, I could keep `Any` and pick fields out of whatever map Gson produces. The codebase's pattern, though, is a typed data class per response. So `saveNovelCommend` should return `BaseResponse<UploadCommentResp>`. That class carries `commentForbidden` (1 for a timed mute, 2 for a permanent one, anything else for a published comment) and `commentForbiddenTime`. Both default to 0. That means a reply that leaves them out reads as "published", which matches how the client behaved before. The other interface, `NetApi`, has its own `saveNovelComment` with the same `Any` problem. It should get the same typed return so both paths can report a mute the same way.

Edge cases mostly sit with the callers, but the declarations shape them. `messageList` returns a list inside the envelope, so the data can come back null or empty. The view model already treats both as the Empty state and treats a short page as the end of loading more. Existing callers of `saveNovelCommend` that ignored the body should still compile once the type changes. Any caller that cast or inspected the old `Any` body needs a look. The imports land slightly out of order; that's cosmetic and I'll leave it unless the linter complains.

Outside this interface, the request classes and the two response classes need to exist in the request and response packages. `MessageAndNoticeRepository` and `MessageViewModel` use these methods. `NoticeViewModel` needs to refer to `NoticePageListRes`, which is the type `getNoticePageList` actually returns. The comment-posting screen should branch on `commentForbidden` and show the mute message with its duration.

For tests, I'd use a fake or mock-server `ApiService`. It should check four things:
- `messageList` deserializes rows into `MessageListResponse`, with `isread` and `jumpto` kept as strings.
- `saveNovelCommend` maps `commentForbidden` 1 and 2, plus a missing field, to the right values.
- The clear-all and mark-read calls hit their paths with the expected bodies.
- The view model posts Empty after `emptyAllMessage`, and it appends rows rather than replacing them when loading a further page.